A store-state push that marks the store paused but sends no end time is not exercised by the socket-events test. The app should still show the store as paused when the pause has no end to count down to. That case needs coverage so a regression is caught.

The socket-events test covers the arrival alarm and then a store-state push that carries a pause end formatted in Seoul time, one hour ahead. That is the only pause case it checks. A push with paused set to true and a null end time is realistic, and it can break the handling on either side: parsing a missing timestamp, or any logic that decides "paused" only from an end in the future. I want a check that the store still reports paused in that case.

I'll add a step right before the timed pause. It calls pushStoreState(STORE_ID, false, true, null) and waits until vm.store.value!!.isPaused. Putting it before the timed push means the later step moves from an open-ended pause to a timed one. I should still look at how the client parses the end field, because it probably has to accept null.